The walkaround fragment obtains its activity-shared StepsSharedViewModel through Koin's ViewModelOwner, which the Koin version the project is moving to probably no longer provides, so the fragment would stop compiling. The steps state must stay shared with the other screens of the same activity.

Today stepsViewModel lazily calls the fragment's getViewModel and passes an owner lambda that builds ViewModelOwner.from(requireActivity(), requireActivity()). That makes the activity both the store owner and the state-registry owner, so every fragment in the activity that requests it through the activity gets the same StepsSharedViewModel instance. The only reason to touch this is the ViewModelOwner import, which probably goes away with the Koin upgrade. The simplest replacement that keeps the activity scope is to call getViewModel directly on requireActivity(), so the activity's ViewModelStore still backs the instance. I keep the lazy with LazyThreadSafetyMode.NONE so requireActivity() still runs only on first access, after the fragment is attached.

Other fragments that share StepsSharedViewModel through the same owner pattern probably need the same migration. If any of them scope it to something other than the activity, they would get a separate instance. The binding's setStepsViewModel path is unaffected. A test should show that this fragment and a sibling in the same activity receive the identical StepsSharedViewModel instance, and that the instance survives a fragment replacement.